The scanline renderer's sprite path and both background fill routines hardcode the line buffer's left margin as a bare 7. The sprite code even carries a comment warning that this 7 must match SCAN_BUFFER_OFFSET, so the agreement is only kept by hand. If the margin ever changes, sprites and background would silently land at the wrong pixels. These three places should take the margin from that one shared constant, with rendered output unchanged. The tile decoder's row variable also has a misleading name and should say what it actually holds.

Today the sprite loop reads object.screenX and skips the object when it is 160 or more, or -8 or less. Otherwise it adds a literal 7 to get an index into the 176-byte line. The comment beside it says this 7 must match SCAN_BUFFER_OFFSET. The two background fillers, the plain one and fillBackgroundTilesAttr, each compute their start offset as 7 - bgPixelX and then write 21 tiles. The existing comment puts the furthest write at 7 + 167 = 174, inside the buffer. So the same margin appears three times as a literal, and only a comment ties it to the named constant.

The fix is to use SCAN_BUFFER_OFFSET directly in all three spots. I could instead keep the literals and strengthen the comments, but a comment is exactly what fails to stop drift. The constant already exists and is the name the code itself points to. Before relying on it, I need to confirm it holds 7. Otherwise the "-7..159 maps to 0..173" reasoning and the 174 upper bound would no longer hold, and output would shift. I also want to check that whatever later reads lineBuffer uses the same constant, probably when it copies pixels out. If it does, all writers and the reader agree by construction. I'll reword the sprite comment so it names the constant, not just warns about it. The numeric bounds in the background comment stay as written, since they still describe the value.

Separately, in the tile decode loop, mergedTiles builds eight 2-bit colour ids for one row of one tile. Nothing about it is "merged tiles". I'll rename it to packedRow, matching the comment that follows. This is a local rename with no behavioural effect.

A test should show that output is pixel-identical to before. It should cover sprites at x = -7 and x = 159, which are the extreme kept positions, and at x = -8 and x = 160, which must be skipped. It should also cover background scroll with bgPixelX at 0 and 7, in both the plain and attribute fill paths. Finally, a decoded tile row should still give 0x0001 for b1=0x80, b2=0x00.